TritonBannerView implements a listener interface and takes banner parameters whose names, c_2.a_2 and c_2 imported from g70, say nothing about what they are. Anyone maintaining the class has to guess that these are Triton's banner view and its listener callbacks. The class should refer to the Triton SDK's real banner types so that it reads clearly and stays aligned with the rest of the project, which is moving to proper library names.

Right now TritonBannerView extends AdvertView and implements PlayerEventListener and c_2.a_2, and its three callbacks, onBannerCleared, onBannerError and onBannerLoaded, each take a c_2. From how they are used, c_2 is almost certainly the base banner view, SyncBannerView is probably a subclass of it, and a_2 is its nested listener interface. The callback bodies stay the same. A clear fires CLOSED unless closed is set, an error fires FAILED, and a load resets closed and fires LOADED. So the plan is to import com.tritondigital.ads.BannerView and implement BannerView.BannerViewListener, with each override taking a BannerView. I am keeping the listener logic as it is, because this is a naming change, not a change in behaviour.

I also need to confirm that BannerView.BannerViewListener declares exactly these three methods with these parameter types. Otherwise the override modifiers will not compile. I should also check that nothing else still refers to g70.c_2, such as the place where the listener is registered on bannerView. Other modules are doing the same kind of renaming, for example MediaRouteButton, GravitySnapHelper and the Dagger/Hilt classes, so any leftover references elsewhere need the same treatment. For a test, I would feed each callback a banner and assert that listeners receive CLOSED, FAILED and LOADED, and that CLOSED is suppressed when closed is true.